When a new message is spoken while an earlier one is still playing or queued, the Google TTS engine can tell the new caller that its speech has finished or failed when it has not. The flushed earlier utterance still reports done or error, and that report goes to whichever listener is current, which is the new one. It then gets onStopped or onError too early and is cleared, so its real completion is lost. Each listener should hear only about its own message.

Right now start() replaces observer and calls engine.speak with QUEUE_FLUSH and a fresh ID from createUtteranceId(). The UtteranceProgressListener's onDone and onError use the utteranceId they receive only for logging. They call observer?.onStopped() or onError(PLAY_ERROR) and then clearObserver(). The comment in start() says the previous observer gets no more callbacks. But a flushed or finishing earlier utterance can still fire onDone or onError, probably on the TTS binder thread. That callback then reaches the new observer and clears it. The comment assumes something the code does not enforce.

My fix is to remember the utterance ID that belongs to the current observer, and to deliver done or error only when the callback's ID matches it. I generate the ID once in start(). I store it together with the observer, then pass the same value to speak. Callbacks run on another thread, so the check and the clear have to happen together. I put both in a small synchronized helper that returns the observer and clears it, or returns null if the ID is stale. The assignment in start() is synchronized on the same lock. An alternative is to stop the engine before each new speak, but that does not stop late callbacks from arriving.

I leave onStart and the ready == false and ready == null branches alone. clearObserver() is still used elsewhere and stays as it is. It probably should take the lock as well, which needs a look. I keep currentUtteranceId after a match, since matching it again does no harm once observer is null.

A test should speak A, then speak B, then fire onDone for A, and assert that B's listener gets nothing. Firing onDone for B should then call onStopped exactly once. The same pair of checks should cover onError.